The constructor parameters of CreateAbsenceAction are called firstId and secondId. A caller cannot tell which one is the worker and which is the institution without reading the body, so the two ids are easy to swap. The parameters should carry meaningful names, and the comment should match them.

Right now CreateAbsenceAction takes firstId and secondId. It passes firstId as the worker-id argument of getCreateAbsenceInitializationData and secondId as the institution argument, after the selected organization id and on either side of a literal true. The only record of that mapping is the inline comment. Any caller building this action with positional arguments has to already know the order, and a swap would compile without complaint. I'm renaming the fields to workerId and institutionId and trimming the comment so it no longer explains the generic names. Behaviour stays the same. The note that AbsenceDataAction passes false where this call passes true still holds, so I keep it.

The argument order into the API call must stay exactly as it is now. The parameters are public vals, so Kotlin callers using named arguments, or anything reading .firstId or .secondId, will break. I still need to check for such usages and update them. Positional callers compile unchanged, but it is worth confirming they already pass the worker id first.